The pay-button click listener on the preferential order confirmation screen is out of step with the rest of the order screens. They are moving to one shared way of asking the deposit-way view whether any deposit option is chosen, and to one spelling of the click-debounce aspect entry point. This listener still uses its own older names. It should use the same deposit check and aspect call as its sibling screens while behaving exactly as before, so the order-confirm flows stay consistent and build together.

Right now `onClickBody` asks `depositWayView.hasSelectedWay()`. If nothing is chosen, it shows the "请选择押金方式" toast through `listener.activity.mContext` and returns. Otherwise it calls `submitRentOrder()`. `onClick` wraps that body in the single-click aspect. It builds a join point, links a `GoToPayClickClosure` with flag 69648, caches the `SingleClick` annotation in a static field after one reflective lookup, and calls `aspect.aroundJoinPoint`. The confirm screens ask the same question under different names: `hasSelectedDepositWay`, `isDepositWaySelected` and `hasSelectedWay`. I want one name for it.

I'll switch the check to `isAnyDepositSelected()`, the name the Changyouzu and FS screens now use. I'd rather not keep `hasSelectedWay` as an alias, because having several names for the same query is the problem I'm fixing. For the toast I'll pass the activity itself as the context, as the Changyouzu listener now does. It is already a Context, so the listener no longer has to reach into `mContext`. The closure becomes `PreferentialOrderConfirmedActivity16Closure` and the aspect call becomes `aroundSingleClick`. The closure state array, the 69648 flag, the annotation caching and the rethrow of throwables as unchecked all stay as they are. I still need to check that the closure class and the aspect method exist under those names. The class comment should stop mentioning `mContext`.

Behaviour must not move. With no deposit chosen, the listener toasts and returns without submitting. With one chosen, it submits. A quick second tap is still swallowed by the aspect. A test should check the no-selection toast, that nothing is submitted in that case, and that a selection leads to exactly one `submitRentOrder` call.